The binding classes use their own method name, markAllDirty, to set the dirty flag. The standard data-binding name for this is invalidateAll. The method should be called invalidateAll everywhere so that callers and the base-class contract see one consistent name.

In TableBinding, the constructor ends by calling markAllDirty. That method sets mDirtyFlags to 1 inside a synchronized block. Its comment says executeBindings only clears this bit and that the table is filled by whoever holds the public field. The name is the only thing that is off. Data binding code expects invalidateAll, so a caller, or a parent class that declares it, probably never reaches this method under the current name. I'll rename both the declaration and the constructor call and leave the body alone. I'll keep it a plain rename instead of adding invalidateAll as a wrapper, because keeping both names would leave two entry points for the same thing.

The same rename has to happen in every sibling binding class, including DetailTextBindingImpl, AvatarCardBindingImpl, ClaimInfoBindingImpl and the rest. Their bodies stay as they are; for example, ClaimInfoBindingImpl still sets 2L. I still need to search for any remaining callers of markAllDirty. A test should construct the binding and confirm the dirty flag is set, and that invalidateAll sets it again after executeBindings clears it.